The ad upload screen's callbacks for uploaded image and video names call their list parameter `names`. Sibling upload screens are getting consistent callback parameter names. This screen should match, with its comments kept in sync, and with no change in behavior.

In AdUploadActivity, `onUploadAdImgNameSuccess` takes a raw `List names` plus a host. It casts the first three elements to String and stores them in `uploadImgName1` to `uploadImgName3` and `imgHost`. `onUploadAdVideoNameSuccess` takes the first element into `uploadVideoName` and stores `videoHost`. The doc comment and the inline comment both refer to `names` and state the minimum sizes: three for images, one for video. Other upload activities are moving to uniform names such as `ak`, `sk`, `videoBuck`, `picBuck` and `name`. So I'm renaming the parameter to `nameList` in both overrides and updating both comments so they don't point at a name that no longer exists.

This is a parameter rename inside overriding methods. Java doesn't tie override parameter names to the interface, so the interface and callers don't have to change. The interface declaration could be aligned later, but that isn't required. Typing the raw `List` or adding size guards would change behavior, so I'm leaving both alone. A short list still throws on `get`, as the comments say. A test only needs to confirm that three image names and one video name still land in the same fields with the host values, which is the same behavior as before.